The news activity test checks that the first stored news appears after opening, but it never checks what happens when the reader reaches the training pager's first page. That path should load the adjacent, newer news of the category and show it. Today nothing guards it against regressions, so coverage is wanted.

The test already opens the activity. It asserts that the current tab is 0, that the desk is not showing, and that showContent's text contains the calligraphy sentence. Landing on the training pager's first page calls main.loadContent(true), and per the comment I'm writing, that goes through LoadContentTask to fetch the adjacent, newer news of the category. Nothing exercises this path yet. I'll call loadContent(true) directly rather than simulating a swipe, because the pager gesture is probably flakier and the method is the real seam being tested.

The loading is asynchronous, so I'll use UserSteps.waitFor instead of asserting right away. I'll check two things. First, the TrainContent row stored under CategoryID -1 has the title "诗里的月亮", which shows the fetched item was persisted. Second, showContent's first 40 characters contain "床前的月光", which shows the content actually changed on screen. That these strings come from the test's fake news source is my assumption and needs a look.